Several small bugs in the Uno screen. Returning to the menu can highlight the wrong item. After a saved game is restored, players' card counts are wrong. The soft buttons can vanish after a redraw. A dismissed dialog leaves its timer running. Each of these shows the player a stale or incorrect screen, so all four should be fixed together.

When the menu is rebuilt, the code calls menu.select(menuChoice). But menuChoice records a menu item id, and select works by position. Ids and positions are not the same: the main menu ids run 0,1,2,3,4,5,8,6, and the operator menu puts 9 before 6. So a stored id can highlight the wrong item or point past the end. I'll convert the id with menu.indexOfId before selecting. The single-use reset of menuChoice to 0 stays as it is.

On resume, readState(true) reloads the state, but each players[s].cardCount is not rebuilt from it. I'll fill the four counts from seatOrder right after the read. That happens before the extraBytes check, which still clears colorHint when either byte is 5.

In the redraw path, drawButtons currently runs before setState(cursorX, cursorY). setState probably repaints over the buttons, so I'll draw the buttons after it.

Both dialog-dismiss branches clear the dialog flags and call setState(0, 1), but they never stop timer 4. It keeps firing after the dialog is gone. I'll call stopTimer(4) in both branches.

Tests should cover four things. Reopening the operator menu on the item with id 9 should highlight that item. Card counts after a resume should match. Buttons should still be visible after a redraw. Timer 4 should no longer be running once a dialog is dismissed either way.